The currency item binding's click handling still declares the selected-currency holder with the unclear type name `androidx.lifecycle.u_2`. The rest of the codebase now uses the real AndroidX lifecycle and databinding type names. This binding should match them so it reads clearly and compiles against the real library.

In `CurrencyItemBindingImpl`, the click path reads `mCurrency` into a `CurrencyItemState` and, when it is non-null, pulls out `selectedCurrency`. That local is typed as the fully qualified `androidx.lifecycle.u_2<String>`, which is unclear and doesn't match the real lifecycle API. Sibling classes such as `TaxItemState`, `ExpenseTypeItemState` and the expense currency row binding are moving to `MutableLiveData`. So the field on `CurrencyItemState` is probably being retyped as well, and this declaration has to follow or the assignment won't compile. Importing `MutableLiveData` and declaring the local with it is a type-only edit.

The logic stays as it is. The null check on `currencyItemState` is unchanged, and so is the `Preconditions.throwUninitialized("mCurrency")` call when `mCurrency` is null. I still need to confirm that `CurrencyItemState.selectedCurrency` in the `currency.picker` package is declared as `MutableLiveData<String>` and that no other `u_2` references remain in this file. A compile check is the real test. A small click test could confirm that the selected currency still gets posted.